Submitting a new direct debit method from the review screen does not work. The submit step still uses old names for the payment model types, the repository call, the account-id lookup and analytics, and the screen has nothing wired to it. When the user confirms, the app should send the chosen bank account, card or PayPal option to the backend. That request must carry the chosen payment date, the frequency, whether the terms were accepted and the Selri Nia preference. The app should then show the confirmation and record the success event. A failed request should end the submitting state and show a network error instead of leaving the screen stuck.

Inside `with(viewModel)`, `SubmitDirectDebitLambda` reads `userDataProvider`, `paymentRepo`, `paymentDetail`, `existingPaymentOption` and `analytics`. In `ReviewViewModel` all of these are private constructor properties, so this class cannot reach them. The lambda also uses names that probably no longer match the payments model: `BankAccount`, `BankAccountDetails`, a `Paypal` imported from the local package, `PaymentInfo(collectionDate, billingFrequency)`, `BankAccountMethod(alsoUpdateSelriNia, isTAndCChecked)`, `getUserId()`, `updatePaymentMethod` and `trackScreen`. Nothing in the view model calls the lambda yet, so the screen has no working submit.

I'll bring the lambda in line with the current APIs. The user id comes from `AccountIdResolver.resolveAccountId()`. `PaymentInfo` takes `paymentDate` and `frequency`. Bank details become `BankAccount3`, and the existing-option check becomes `BankAccount4`. `BankAccountMethod` takes `useSameAccountForSelriNia` and `hasAcceptedDirectDebitServiceAgreement`. `Paypal` comes from `payments.model` and gets the agreement flag as a named argument. The request goes through `postDirectDebitPaymentMethod`, and the confirmation event goes through `trackEvent`. The UI state fields `alsoUpdateSelriNia` and `isTAndCChecked` keep their names; only the request fields they feed are renamed. `CreditCard(paymentInfo, tokenisedCard, isTAndCChecked)` is still called positionally, and I still need to check its constructor order.

To give the lambda access, I'll drop `private` on the five view-model properties it reads and leave `effectiveDate` and `source` private. I considered passing the dependencies into the lambda instead. That would mean rewriting every `with(viewModel)` reference, for little gain while the lambda stays internal to the view model.

The lambda's own comments point to the real hazard. It sets the submitting state first, then calls `!!` on `selectedFrequency` and `selectedDate`, then calls `requireNotNull` on the option, then makes the repository call. If any of these throws, the confirmation reducer and analytics are skipped and nothing clears the submitting state. Rather than add scattered try blocks inside the lambda, I'll have the view model own the launch. A submit handler runs the lambda in `viewModelScope`, probably as a suspend invoke. Any exception sets `isSubmitting` back to false and posts a `ShowNetworkError` event. A `CancellationException` is rethrown so that leaving the screen cancels cleanly and is not shown as a network error. The view model also needs a handler for the terms checkbox and a way to clear an event once the UI has handled it; otherwise the error would show again on recomposition.

On analytics, the analytics `when` must keep matching the branches that build the request. "updated" is reported only when the existing option is `BankAccount4` and has `existingInfo`. The PayPal branch always reports the frequency-updated event. `trackEvent` now gets the computed event string as its first argument, with `screenName` "debit_confirmation". I should confirm that this matches the `eventName` parameter the review view model already uses.

For tests, a Robolectric case seeds the direct debit view model with a card option, a monthly frequency, a premium and terms. It then navigates to the review destination and checks that "Monthly", "$100" and the terms text appear, and that the submit button is disabled before the terms are accepted. Beyond that, I'd like coverage of the submit path. The fields of each method type should map from state into the request. A repository failure should leave `isSubmitting` false with `ShowNetworkError`, and consuming the event should clear it.